The paging scroll listeners in the list screens compare scrollState against the bare literal 0. A comment has to explain that this means idle, which is easy to misread or get wrong. The check should state its intent directly as the idle scroll state, with behaviour unchanged.

In SearchUserActivity, onScrollStateChanged loads the next page when adapter.getCount() equals lastItem, meaning the footer is the last visible position, and scrollState is 0. The comment has to explain that 0 stands for SCROLL_STATE_IDLE. The same magic number appears in MyServerListActivity, ServerDBListActivity, SearchZBbookActivity and TabServerTwoActivity, probably in more screens too. I'll compare against SCROLL_STATE_IDLE itself. The listener is an anonymous OnScrollListener, so the constant is in scope without qualification, and its value is 0, so behaviour does not change.

I'll trim each comment so it no longer restates the literal but keeps the footer and getCount explanation. Other guards, such as ServerDBListActivity's !loading, stay as they are. A test should check that the page increments only when scrolling stops with the footer as the last visible item, and not during fling or touch scroll.